The achievements screen has three jetpack rows (10, 50 and 100 jetpacks), but their earned state is never read from saved preferences, so they always show an uncoloured trophy. Players who earned them should see them earned, and the state should persist between runs.

GamePreferences keeps one public boolean per achievement, such as run10000 through run500000. The load routine fills each one from prefs with a "ninja_"-prefixed key and a default of false. There are no fields or loads for the jetpack milestones. The achievements screen therefore has nothing to check for those rows. I am adding jetpacks10, jetpacks50 and jetpacks100 next to the run fields. They load from "ninja_jetpacks10", "ninja_jetpacks50" and "ninja_jetpacks100", default false, following the existing naming so that everything else keyed that way keeps working. I still need to check the code that saves these flags and the code that awards them, and make sure they use the same key strings.

The test should set run10000, run50000, collect250 and jetpacks50 and then assert the full trophy sequence, not only its first ten entries. The expected colours put jetpack 50 coloured and jetpack 10 and 100 not. With thirteen rows the list no longer fits on screen, so the screen probably has to scroll. The test should also assert that the ScrollPane content is taller than the pane itself.